Device-driven playback sync in the audio player manager misbehaves in several ways. A device "next" or "previous" that crosses a page boundary sends a command back to the box, and local selection changes skip the normal setter. A missing or non-numeric track time crashes the progress report. A loaded playlist never updates the album id. Switching to a track that shares any id with the current one is ignored. A repeated same-track status message hides stop and buffering updates, and the progress ticker keeps running after a stop. The app's view should follow the device reliably.

The manager mirrors a remote box, and several places break that mirroring. In syncProgress, player state 7 reports the track's time as both duration and position, but it gets that time from Integer.parseInt on currentTrack.getTime(). The comment even warns that the value must be numeric. A track with an empty or odd time string throws here. I want a tolerant parse that treats a missing or non-numeric time as 0. The report is then at worst a zero-length "fully played" entry, not a crash. I can use a small helper, or an existing one if the project has it. Negative or garbage values fall to 0 or pass through as parsed. That is acceptable for a progress report.

playNextTrack and playPreviousTrack handle navigation that the device pushes. The javadoc says they only move the local selection and tell listeners, without sending a command back. Two things break that. First, they assign currentTrack directly instead of going through setCurrentTrack, so whatever bookkeeping the setter does is skipped. I should check what it does, but using it keeps one path for selection changes. Second, when the index runs off the loaded list, the page callback calls advanceToNext or retreatToPrevious. Those are probably the user-initiated variants that talk to the device. So a device "next" at a page edge echoes a command to a box that has already moved. After a page is appended or prepended, the callback should re-enter playNextTrack or playPreviousTrack. The fresh list then has an element at the new index. If the page comes back empty, the existing empty-page branch just refreshes the buttons, so recursion stops there. playNextTrack also calls reportPlayProgress again on re-entry, and I should confirm that a second report is harmless.

In the playlist-load callback the condition is inverted. The lookup of the track by musicId, which updates albumId and related fields, runs only when the load returned nothing. On an empty load that search is mostly pointless. When items came back, which is the normal case, the ids never sync. The fix is to flip the emptiness check.

The other branch of the same method decides whether to switch to an already-known track. It requires albumId, musicId and orderNo all to differ from the current ones, combined with AND, plus startNow equal to "1". So a different song in the same album never switches. The intent is that at least one differing id counts as a change, and only an exact match on all three is ignored. I need OR across the three comparisons, grouped in parentheses so the startNow check still applies to the whole group. The comment should say this too.

In the play-status message handler, the same-track check does a break out of the switch. That skips the later handling of status "0" and "2", so a stop or buffering report for the shown track is lost. I'll compute the check into a local boolean. The selection sync, playByAlbum and onProgressReset run only when it is false, and the status checks then run in every case. The listeners for those statuses still fire only on a real status change, because the playerStatus guards stay as they are. Both branches should also call stopProgressTicker after setting playerStatus to 0 or -2, so local progress stops advancing when the device is stopped or buffering. I should confirm that the method exists and is safe to call when no ticker is running.

Tests should pin down several cases. State 7 with a null time, an empty time and a non-numeric time should report 0 without throwing. A device "next" at the last loaded index should fetch a page and select the first new item without issuing a command. The same goes for "previous" at index 0. A non-empty playlist load should set albumId. A track differing only in musicId, with startNow "1", should switch, and a full match should not. A same-track message with status "0" should still notify stop once and stop the ticker.